The book selection and opening code in the owned-books list relies on in-house helper classes with unclear names for simple jobs like checking for blank strings and holding a book's selection state. The app already ships standard Kotlin and RxJava libraries that do the same jobs. This makes the code hard to read and hard to check. The click listeners, the list adapter and the book bean should use the standard library types directly. Rental expiry handling, download/remove routing and tap-to-select must behave exactly as they do today.

The click listener that handles selecting a book runs the same decision in two nested branches. It takes `rb.getRentenddate()` through `String.valueOf`. If `StringUtils.isBlank` says the value is not blank, it reformats the value to "yyyy.MM.dd HH:mm" and compares it with the current time. An expired rental triggers `ServiceRegistry.syncManager.syncBook` and a `MyBookDetailEvent`. A downloaded book ("Y") with a non-blank save path gets a `MyBookRemoveEvent`. Anything else gets a detail event. In both edit and non-edit mode, a tap on the select icon flips `imageView.isSelected()`. The new state is copied into the book through `book.isSelected().setValue(...)`, and in edit mode the listener is then told with a `ListEvent`.

The need comes from the bean. `MyBook` is moving to standard types. Its base becomes `BaseObservable`, and `isSelected()` now returns a `BehaviorSubject<Boolean>` that starts as `FALSE`. A `BehaviorSubject` takes new values through `onNext`, so the `setValue` call here will no longer compile against the new return type. The adapter's `selectAll` is switching to `onNext` as well, which keeps every writer of the selection state on the same method. Likewise, the blank checks move from the local `text.StringUtils` helper to `kotlin.text.StringsKt.isBlank`. The same swap is happening in the sibling `BookOpenClickListener`, so both listeners stay aligned.

I considered keeping a thin local wrapper that exposes `setValue` over the subject. I decided against it, because hiding the standard type behind a renamed method is exactly what makes this code hard to read. For the string check, `StringsKt.isBlank` is the stdlib function Kotlin's own `isBlank()` compiles to. I only change the calls, not the logic around them. The ordering stays the same: the view is toggled first, then the book is updated from the view. The date pattern, the expiry branches and the event types all stay as they are.

On edge cases, `StringsKt.isBlank` treats empty and whitespace-only strings as blank. I still need to confirm that the old helper judged those inputs the same way, or the routing for a whitespace-only rental end or save path could change. The values come from `String.valueOf`, so a null field arrives as the text "null". I leave that behaviour exactly as it is and only make sure the replacement doesn't shift it. Also, `onNext` on a `BehaviorSubject` emits to any current subscribers. If something else subscribes to `isSelected()`, it will now see each tap, so that subscriber code probably needs a look.

Tests should pin down a few things. A blank or whitespace-only rental end date skips the expiry check. A past end date leads to a sync and a detail event. A downloaded book with a non-blank save path leads to a remove event. After a tap, `book.isSelected().getValue()` matches the select icon's state, and it still does after a second tap. A `ListEvent` is sent only when `editable` is true. Since `selectAll` shares the same subject, a test that selects all and then taps one item would catch any mismatch between the two writers.